Several places in the radial communication viewer and the field-visibility check use bare numbers: the edge "kind" check in the popup handler, the label alignment, the subtyping edge type, and the public-modifier test. Readers can't tell what 1, 2 or 0 mean without looking up library internals. The code should say what it means, and its behaviour should stay exactly the same.

In PrefuseRadialViewer the middle-button popup only offers "List of communications" when the item is in "graph.edges" and its kind is 1. setRenderer passes 2 to setHorizontalAlignment, and it builds the subtyping renderer with 0 as the edge type next to Constants.EDGE_ARROW_FORWARD. Mixing a named constant with a bare 0 in one call shows the problem well. I plan to use prefuse's own names, Constants.CENTER and Constants.EDGE_TYPE_LINE, rather than local aliases. Those are the values the API defines, and I'm fairly sure they equal 2 and 0. For the edge kind I'll use a named COMMUNICATION constant. I still need to check where it is declared and that it holds 1, so that it matches the value used when edges are created. Any other code that writes or tests "kind" with literals should probably use the same name.

The Fields check has the same issue: m==1 really means Modifier.PUBLIC from JDT, which should be 0x0001. The exact-equality logic stays as it is, so a field that is public plus static or final still won't match.

Nothing should change at runtime. A test could pin down that the popup still appears only for kind-communication edges, and that a package-private or purely public field still makes the check return true.